The weighted results mapper no longer fits the rest of the results feature. The shared results model, the weighted-results load state and the logging setup have moved to new names and shapes. This mapper still builds the old load-request type and the old option classes and field names, and it logs through the old logger, so the module does not compile. The mapper should produce the same results as before, expressed in the current model and state types, and it should log the same failures through the same logger the rest of the feature uses.

Today `WeightedResultsMapper` returns a `PaidSurveyLoadRequest.Success`. For each option it builds either a `QuestionResults.Option2.FilteredOption` or a `NonFilteredOption`, using `percent`, `percentText`, `label`, `isAnswered` and `columns`. Filtered options carry `OptionGroup` entries with `color`, `percent` and `percentText`. Each question is wrapped in a `QuestionResults` with `label` and `votes`, and the weighted data is passed as `data`. Failed lookups are reported with `Logger.logError` before `error(...)` is thrown.

The load state is now `WeightedResultsState` and has `Error`, `Loading` and `Success`. The fragment already switches on those cases, and the UI state provider emits `WeightedResultsState.Error` and logs with `Timber.e`. `QuestionResults` now uses `questionText` and `results`. Its options are `Option.NonFilteredOption` and `Option.FilteredOption`, with `text`, `percentage`, `percentageText`, `isSelected`, and `groups` on the filtered variant. `Votes.WeightedVotes` takes `votes` as a map from section key to a list of options. Because of all this, every constructor call in the mapper refers to something that no longer exists. The cause is the rename elsewhere, not anything in the mapping logic.

I could keep the old names alive with type aliases or a small adapter from `Option2` to `Option`. That would leave two vocabularies for the same data, and the fragment and provider have already moved. So I rename at the call sites: the return type and `InfoAboutResults` go to `WeightedResultsState.Success`, the options go to `QuestionResults.Option.*`, and groups are built as `Option.FilteredOption.Group`. The group uses `barColor`, `percentage` and `percentageText` and keeps `label`. The field mapping is one-to-one. `optionEntity.label` becomes `text`, the computed columns list becomes `groups`, and the `userSelection.any { ... }` check becomes `isSelected`. I replace `Logger.logError` with `Timber.e`, as the provider now does, and keep the message texts as they are.

The arithmetic and lookups do not change. The percentage is still `value / 100f`, and the label still comes from `formatPercent(percentFormat)`. The filtered branch still finds the default section by key and the column data by `columnEntity.position - 1`. The non-filtered branch still looks up the section by `sectionEntity.position`. In that branch a missing section still logs once and yields null, then logs a second time when the data lookup fails and throws there. The `survey.date!!` dereference is also outside what I am touching. Timber is called here with a single message and no format arguments, which I expect to be passed through as-is. It would still be worth a quick check that no interpolated key is mistaken for a format pattern.

Other code still needs a look. Whatever builds live results probably has to move to `LiveVotes` with a list of `NonFilteredOption`. The view model that calls this mapper, and any composable that reads `label`, `votes`, `percent` or `isAnswered` on these objects, has to follow the new names. The selection dropdown already uses the new dropdown API. Timber also has to be a dependency of this module and be planted somewhere.

A mapper test should take a small `DailyWeightedResultsEntity` with one question and two options and check the output. It should confirm that the result is a `WeightedResultsState.Success` whose `questionText` matches the entity label. Each option should have `percentage` equal to the raw value over 100 and the formatted `percentageText`. `isSelected` should be true only for the option whose uuid is selected under its question's uuid. Filtered options should carry one group per column with the right `barColor` and label. A second case should confirm that a missing default section still ends in an exception.